In 生产管理.费用分摊单, the 选择产品入库单 button opens a picker of product receipts (产品入库单) to share fees over. The picker filters by the bill's accounting month only. That means a December 2026 bill also offers December 2025's receipts, and any other year's December. A user can tick the wrong year's receipt and allocate costs to it. The picker should offer only the receipts whose accounting year and month both match the fee-share bill. A regression test should cover this, using receipts from the same month in two different years.

When the button fires, PdFeesharController builds the 生产管理.选择产品入库单 page. It passes the head row's accmonth into PdFeesharTickAccDialog. In onAfterInit the dialog calls autoRetrieve("accmonth="+accmonth). The SQL condition names the month alone, so every year's receipts for that month come back. The head already carries accyear, so the year is available. It is just never passed on.

I'll add an accyear argument to the dialog's constructor and keep it in a field, next to accmonth. The retrieve condition becomes "accmonth=… and accyear=…". Both values are appended unquoted, as the month already is, which works because both columns are numeric. The only caller I need to update is the construct site in PdFeesharController. Other callers of this constructor, if any, still need a look. I could read the year inside the dialog from the calling page instead, but that would tie the dialog to the caller's head component. Passing the year the same way as the month keeps it symmetrical.

The test inserts two goods, P171 and P172, and two receipts with usestatus 1 and billtypes 1. Both receipts fall in month 12, one in accyear 2025 (goods P171) and one in 2026 (goods P172). It opens 费用分摊单, types billtypes 1 into the head card, and fires 选择产品入库单. The answering thread ticks the first offered row and confirms. The first detail row's productcode must then be P172. This assumes the new bill's head defaults to December 2026; I'd confirm that default before relying on it. If the old receipt were still offered, it could be the one ticked. The receipts are left unposted, and unposted receipts would block that month's cost run. So they are deleted in a finally block.